In the trip row, the action button's text is held in a local value named `label`, the same name as the `label(...)` helper that builds the button. Calling the helper then depends on how the compiler resolves the clash, and readers can easily misread it. The button should keep its current text and behaviour with no naming conflict.

In `tripRow` I pick the button text by precedence: `t("Öffnen")` when the app is installed, then "APK" when `app.dl` is set, then "Web" when `webFirst(app)` holds, and otherwise `storeShort()`. That string goes into a local `val label`, and the next line calls `label(label, 12f, ...)`. Inside that scope the local `String` has the same name as the view-building function. Whether the call still reaches the helper depends on Kotlin's call resolution, which probably either fails to compile ("cannot be invoked as a function") or at least draws a shadowing warning. Either way, a reader has to stop and work out which `label` is meant.

The smallest fix is to rename the local. I'll call it `action`, because it names what the button does. I'm not renaming the helper, since it is probably used in many other places. Nothing else changes: the same precedence, the same 12f size, the same colours depending on `installedNow`, the same background, padding and click handler. I should look through the file for other places where a local `label` shadows the helper. A check should confirm that the row builds and that each branch still shows the right text.